The public transport journey details card refers to Kotlin runtime and coroutine types through packages with unclear short names such as Yb, cc, ec, lc, mc and xc, and calls helpers like Intrinsics.g, Intrinsics.b and ResultKt.b. These do not line up with the real Kotlin standard library and kotlinx.coroutines, so the file is hard to read and does not build cleanly against them. It should use the standard Kotlin packages and their named helpers, with the card's behaviour left unchanged. The neighbouring composables are getting the same treatment.

Today this composable takes its Kotlin runtime types from packages with unclear names. Unit and ResultKt come from Yb, Continuation from cc, DebugMetadata and SuspendLambda from ec, Function0 to Function2 from lc, Intrinsics and Lambda from mc, CoroutineScope from xc, and CoroutineSingletons from app.coroutine2. The calls are just as opaque. Intrinsics.g checks each non-null parameter of PublicTransportJourneyDetailsCard and of the lambdas inside it. Intrinsics.b compares the current composite key hash with the stored one. ResultKt.b runs at the top of invokeSuspend in the journey-changed effect. Nobody can tell what these do without looking them up, and none of them matches the names in kotlin-stdlib or kotlinx.coroutines.

My fix is to point every import at the real package and to call each helper by its standard name. Unit and ResultKt move to kotlin. Continuation moves to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. Function0, Function1 and Function2 move to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and CoroutineScope to kotlinx.coroutines. Going by where each one is used, Intrinsics.g is checkNotNullParameter, Intrinsics.b is areEqual, and ResultKt.b is throwOnFailure. I considered leaving the imports alone and only adding comments, or adding local wrapper classes that forward to the stdlib. Both keep a second, private set of names for what Kotlin already provides, and the other composables in this change move straight to the stdlib too. I'll do the same here so the code looks the same everywhere.

The semantics need care. checkNotNullParameter throws when its argument is null, and the message names the parameter, so the name strings such as "journey", "alerts", "searchOrigin", "it" and "stop" must stay exactly as they are. areEqual is a null-tolerant equals. That matters in the key hash check: on the first composition composerImpl.f() can probably return something that isn't an Integer, and the branch must still write the hash when it differs or when composerImpl.O is set. throwOnFailure rethrows a failed Result and passes a success through, which is what a suspend lambda's first step should do. The file already returns Unit.INSTANCE in its lambdas, so that part needs no change here, unlike the agreement modal next door, which still uses Unit.a.

A good part of the file stays as it is: F1.Lists, the b1 and d1 compose classes, composerImpl.q and composerImpl.e, Db.e_2.g for launching in the view model scope, and the app's own events and navigation types. Those are Compose and app code, not the Kotlin stdlib. Renaming them is a separate job, and guessing at them here risks changing behaviour.

Other files need the same treatment in the same pass. The POI search overlays and at least one list screen use their own aliases (continuations, core, functions, internal, stdlib, jvminternal and others) for the same stdlib types, and the agreement modal uses the same Yb, cc, ec, lc, mc and xc aliases as this file. I'll move them all at once so the build stops depending on any alias package. Once nothing imports them, the alias packages themselves probably need a look to see whether they can go.

For tests, compilation against the real stdlib and kotlinx.coroutines is the first check. Beyond that, I want to confirm four things. Passing null for journey, or for any other checked parameter, still fails with that parameter's name. The journey effect still launches its work in the view model's own scope. The ticket button still tracks the "routing/details/ticket" event and opens tickets for the journey. Tapping a stop without a diva id still does nothing.